The version-change remote data source does not fit the current contract. The interface now takes a numeric version first and then the listing ids, and `Response` has moved into the common data package. The implementation should follow both so it compiles, and it should still send the version to the server.

Right now `GetVersionChangeRemoteDataSourceImpl.getVersionChange` takes `listingIds` first and a `refValuesVersion` string second. It imports `Response` from `com.quanelor.data`. It builds `GetVersionChangeRequest.Body(refValuesVersion, listingIds)`, calls the service on `Dispatchers.IO`, and maps the body into `Response.Success`. The `GetVersionChangeRemoteDataSource` interface now probably declares `version: Long` before `listingIds`, and `Response` lives in `com.quanelor.data.common`. Because of that the override no longer matches.

The fix is to change the override's parameters and the import to match. The request body field is still a string, so I convert the version with `version.toString()` instead of changing the request model or the service. That keeps the wire format the same as before. Callers of the interface will need a look, because they have to pass a Long now, and in the new order. A test should check that a given Long reaches `GetVersionChangeRequest.Body` as its decimal string along with the same listing ids, and that a mapped body comes back as `Response.Success`.